When the resume template screen can't write the file on Share, it still shows the error and then opens the email share with no attachment. That share should not happen. The screen should also pick its template from the "id" it was started with, so it shows the right one after the process is killed.

Right now TemplateActivity relies on the static templete field, which the launching screen sets before it starts this activity. If Android kills the process and then recreates the activity, that static field falls back to its default, and the wrong template text is shown. The "id" extra is kept with the intent and survives process death, so onCreate should read templete from getIntent().getIntExtra("id", templete). Using the current static value as the fallback keeps things working for any caller that does not pass the extra. The same change applies to QuestionsActivity, DescriptionActivity and TemplateExperienced. The comments in DescriptionActivity, TemplateExperienced and FormatsActivity that say the extra is ignored need updating.

In the Share handler, the catch around writing fOut shows a Toast with the exception message and then falls through to building the ACTION_SEND intent. That sends an email with a missing or broken file. Returning right after the Toast stops it, and TemplateExperienced gets the same fix. The test should put a directory at the output path for both template screens, click Share, check that the toast contains "Is a directory", and assert that no activity was started.